The third attestation screen fails silently in many places. If image processing fails, the upload fails, the submit request errors, or loading the attestation info fails, the user gets no feedback. When the server refuses a submission, the screen still closes as if it succeeded. Picking a new photo adds to the earlier selection instead of replacing it, and approval states 0 and 4 from the info request are never shown. The screen should show a clear message on every failure and stay open when the server refuses. A new photo should replace the old one, and all approval states should display.

Right now the activity swallows errors. The IOException from image handling is only printed with printStackTrace. The onFailure of the multi-file upload in UpdataImage has an empty body. The onError of the submit call is empty, and so is the onError of the AuthenticationINFO request. The user taps and nothing visible happens. The submit onResponse is the worst case. It shows the toast and posts "LOGINBEAN" only when issueBean.isResult() is true, but then calls getSearchKeyWords(), posts "APPROVESTATE" and finishes regardless. A refusal closes the screen without telling the user why.

For the silent failures, I'll add a ToastUtls.showToast call with a short Chinese message at each spot, using the same duration argument of 3 the file already uses. The existing comments describe the failure behaviour, so I'll update them to mention the toast and keep them accurate.

For the submit response, I'll keep the success branch as it is. I'll add an else branch that shows the server's message and returns early. That way the state query, the sticky "APPROVESTATE" post and finish() only run on acceptance. I could instead wrap the trailing calls inside the if block. An early return changes less and makes the refusal path obvious. The comment has to change too, because it currently says the state query and finish run either way.

The photo result handler appends to path every time, so choosing again leaves stale entries that later go into the upload list. The handler only ever uses images.get(0), so clearing path before adding keeps exactly one current image. I should check that nothing else relies on path holding more than one entry. The request code and flow suggest it holds one photo per screen.

The info callback has two gaps. It can arrive after the user has already left, and then it touches views of a finishing activity. An isFinishing() guard at the top of onResponse avoids that. The state dispatch also handles state 2 but skips states 0 and 4, which probably leaves the screen in its default layout. I'll add branches calling ApproveState0() and ApproveState4(). I need to confirm those methods exist with the right UI for each state, since this file doesn't add them. If they don't exist, they have to be written.

Tests should check several things. A server result of false shows the message and leaves the activity open, with no "APPROVESTATE" post. A true result still posts both sticky events and finishes. Network failures on upload, submit and info each produce a toast. Picking a photo twice leaves path with one element. Info responses with state 0 and 4 reach their handlers. A response arriving after finish() is ignored.